The string helper calls on `_sff` have names like `_vvv7`, `_vvvv5`, `_vvv6`, `_vvvvv7` and `_vvvvvvv6`. They give no hint of what each one does. Anyone reading the input checks on this page, the other pages or the LP parser has to look up the helper every time. I want these calls to read as what they are (length, substring, left, right and numeric value) everywhere they are used. The behaviour of every page must stay exactly the same.

On this page, `_resolver_click` and the resumable sub of the save path do the same thing. They store the length of `_entrada`'s text in `_starter._resp` as a string and stop if it equals "0". Then they take one character at position `length` (one-based, so the last character). If its code is not 10, they append `CRLF`. The helper names used for this, `_vvv7` and `_vvvv5`, are unclear and hide that logic. Other callers use the same helpers: another page returns early when the length is below 10, the model-name check rejects any dot, and the parser also uses `_vvv6`, `_vvvvv7` and `_vvvvvvv6` to split "MAX"/"MIN", cut the text at '@' and read coefficients. So this is one rename spread across many files: `_len`, `_mid`, `_left`, `_right`, `_val`.

I could add readable wrappers next to the existing functions. But that keeps the opaque names in use and leaves two ways to call the same thing, so I rename every call site at once. The definitions in the helper module have to change in the same step, which still needs a look. Arguments, casts and one-based positions stay exactly as they are, and so does the string comparison of `_starter._resp` against "0".

A full build will show any call left on an old name. Behaviour tests should pin down three cases:
- an empty entry returns without changes;
- text that does not end in a line feed gets `CRLF` appended;
- text already ending in a line feed is left alone.